MainViewModel carries a layer of alias members that only forward to real ones, for example findVideoRecord, tabLive, getGameMessage, resetProgress, homeRowsValue and cashFlow. They duplicate the API and hide which state is actually touched. Callers should use the real members, and the aliases should go.

Today MainViewModel exposes findVideoRecord, which only calls findVideoData. Next to it are coinFlow, currentTab and tabLive, which all point at cashStepLive or coinsLive. There are also rewardTaskPlay over lookVideoPush, homeRowsValue over getSelectedDjList, cashFlow over coinsLive, getGameMessage over gameMessageLive, and resetProgress over resetCashProgress. Each pair means two names for one thing. That makes it unclear, for example, that "tabLive" is really the cash step state that MainFragment's pager follows. I'd rather delete the aliases than document them. Leaving them in place just keeps the confusion going.

Deleting them means every caller has to move to the real name. That covers BDJDetailFragment, ShortDramaFragment, DramaHomeFragment, and probably the task pages that used rewardTaskPlay, coinFlow or currentTab, which I still need to check. The BDJDetailFragment tests call findVideoRecord too, so they switch to findVideoData. Their assertions stay the same: a watch record exists for "<id>_1" after playback, and for "<id>_2" after the history/back flow. Once the aliases are gone, compiling the project is the main check that nothing was missed.